When the weather request gets a non-2xx reply, the task throws, catches the error and yields null, but the HTTP response is never closed. Each failed weather fetch should release its response so that connections and resources do not pile up over repeated failures.

Right now the task calls call.execute() and branches on the status code. Only a code of at least 200 and below 300 reads response.body().string() and parses the JSON. Reading the whole body probably releases the response on that path. The else branch builds an IOException from the response and throws it. That exception is caught with JSONException just below, and the task yields null, so nothing ever closes that response. With OkHttp, a response that is left unclosed probably holds its connection. It can also lead to leak warnings.

The smallest fix is to call response.close() in the else branch just before the throw. Building the message from response afterwards only uses its toString, so that is fine. I could wrap the whole thing in try-with-resources, but that would reshape the success path for no gain. I also want the comment to say that the response is closed. A test should feed a non-2xx reply, check that the result is null and check that the response body got closed.